The conversation classes have been reorganised. The reply-input types, the screen navigator and the conversation view contract now live in new packages, and the old theme-tinting helpers are being folded into one shared styling helper. The bot reply box still points at the old locations and the old helper, so it no longer builds against the rest of the conversation screen. It needs to build on the new layout and keep behaving exactly as before: the skip bubble is tinted the same way, and the network-error icon keeps its error colouring.

Today the reply box imports `OptionInput`, `ReplyInput` and `TextInput` from the old view-message input package. It takes `ScreenNavigator` from the controllers package and uses `ThemeUtils` for tinting. It extends `BaseConversationView` while implementing a `ConversationView` interface imported from `com.helpshift.support.conversation`. The input types now live under `com.helpshift.conversation.activeconversation.message.input`. The new `BaseConversationFragment` takes `ScreenNavigator` from `com.helpshift.support.fragments`. Tinting is moving to `com.helpshift.support.util.Styles`, and the authentication failure screen is already switching to it from `StyleUtil`. So this file just needs re-pointing.

The awkward part is the naming. The base class the reply box now extends is called `ConversationView`. It is probably the one `BaseConversationFragment` holds and calls `setUpListeners` and `clearListener` on. The interface it must still implement is also called `ConversationView`, now under `com.helpshift.conversation.activeconversation`. Java can't import two types with the same simple name. I'll extend the unqualified base class and spell out the interface with its full name in the `implements` clause. Renaming either type would be tidier, but it would spread into every other view and fragment that already uses those names. Fully qualifying one reference keeps the change local.

For tinting, `Styles.tintDrawable` and `Styles.setTintedImage` take the same arguments in the same order as the `ThemeUtils` calls here: context, drawable or image view, drawable id where relevant, and theme attribute. So the swap is one for one. `Styles.tintDrawable` skips a null drawable and calls `mutate()` before setting a `SRC_IN` colour filter. Tinting the skip bubble's shared background therefore won't recolour other views that use the same drawable. Whether `ThemeUtils` did the same still needs a look, because if it didn't, this is a small visible fix rather than a pure move. Other callers of `ThemeUtils` and of the old input and navigator packages probably need the same treatment.

A test should pin down a few things. Calling `showSkipBubble` tints the inner bubble with `hs__selectableOptionColor` and the outer one with the window background. It makes the skip bubble visible, and calling it twice still leaves only one item decoration on the message list. The network-error footer should show the error icon tinted with `hs__errorTextColor` and hide the progress bar. Finally, the reply box must still be usable wherever the fragment expects the conversation view contract.